The restore callback in ActivityResultRestorer is hard to read and review. Its single argument is named `o`, even though it holds a different type in each branch: an effect scope, a close error, or a scroll delta. A leftover `boolean z = false` exists only to be returned as the false case. Locals such as `number` and `intValue` do not say that they are a candidate and a chosen request code. I want the method's names and doc comment to describe what the values are, with no change in behaviour, so that later fixes to these branches are easier to reason about.

Today `k` takes `Object o` and each branch casts it differently. The first branch casts it to `l0_2` as the effect scope. The socket branch casts it to a `Throwable` close error, where null means a normal close. The scrolling branch casts it to a `Float`. The doc comment even has to mention "the argument o". In the request-code loop, `number` is each value drawn from the sequence iterator until `rcToKey` lacks it. The winning value is then unpacked into `intValue` and written to both `rcToKey` and `keyToRc`. The scrolling branch ends with `delta != null ? true : z`, where `z` is the `false` declared at the top of the method.

None of this is a functional bug. The cost is in reading: a reviewer has to trace each name to learn what it holds. I plan to rename the parameter to `input`, which is neutral enough to fit all three branch types, and to update the doc comment to match. I will rename `number` to `candidate` and `intValue` to `requestCode`, so the "both maps are written together" comment reads naturally. I will also drop `z` and return `delta != null` directly. That expression is equivalent only if `z` is never assigned anywhere else in the method. Before deleting it, I need to confirm that the only read is that return. Otherwise the simplification would change a result.

I considered giving each branch its own better-typed local right after the cast instead of renaming the parameter. But the branches already do that (`effectScope`, `error`, `floatValue`), so a single neutral parameter name is enough. I also thought about pulling the free-code search into a helper. That would change structure rather than just names, so it is outside this cleanup.

The risks are mechanical. `input`, `candidate` and `requestCode` must not shadow or collide with locals elsewhere in this long switch, so I need to check the branches not covered here. The loop's early exit, which reports "Sequence contains no element matching the predicate." and returns `result`, has to keep the same control flow. The same pass is renaming single-letter fields in the continuation frame classes to `result`, `label`, `endpoint`, `engine` and `networkMonitor`. The suspend functions that read those fields, such as `AxisFactory.receive`, `tunnel`, and the `g`, `d`, `h` and `connect` methods, probably access them directly and will need updating too. That still needs a look. While there, the `ConnectFrame` comment wrongly says it calls execute again, when it actually calls `connect`.

Because behaviour must not move, tests should cover it from the outside. For the scrolling branch: when `c1_2.e(scrollingLogic.e)` returns null, the result is false and nothing is mutated; when it returns a delta, the result is true. For the registration branch: the assigned request code is never one already in `rcToKey`, and `rcToKey` and `keyToRc` stay inverse to each other after registering a key.